The profile screens (a user's profile, the favourites list, the own profile and the subscription screen) mishandle several everyday situations, and the tests do not catch any of them. Ages are counted by year only, so someone whose birthday has not yet come this year shows one year too old. A favourite tapped twice while it is being removed, or its photo tapped then, does more than remove it once. Coming back to the favourites can list people twice. Leaving a screen before its server answer arrives, or getting an error answer, should not crash the app or leave it in a broken state. The tests should cover all of this.

The profile tests compute expected ages as the current year minus the birth year. With birth dates like 1988-5-5 or 1995-8-8 that only holds after those days in the year, and Lou's 1991-1-1 never tests the case where the birthday is still ahead. So the tests pass whether the app counts full years or just subtracts years. I want an exact case: a user born 30 years before tomorrow must show "29". That needs a date helper in the shared test base, since the main screen's card age has the same problem. The other birth dates move to January 1, so that year subtraction is the true age on every day the tests run.

Removing a favourite calls the remove request and takes the row out of the adapter. Nothing checks what happens if the remove button is tapped again, or the photo is tapped, while that row is on its way out. A second tap might send a second request, remove the next row (Kim), or act on a stale position. I'll keep a reference to Lou's row view, click its remove button twice and its photo once, then assert that exactly one item remains and that the server list no longer contains Lou. After that the test opens Kim's profile from the remaining row. On popping back to the favourites and waiting for the load, the list must hold one item. If the fragment probably appends a fresh load onto a list it keeps across view recreation, that assertion catches the duplicate.

Late answers matter because each of these fragments probably fires its request in its view setup and writes into views or calls context methods in the callback. If the user moves on first, the callback runs against a detached fragment. The plain way to pin this down is to show ProfileFragment, RelationFragment, MyProfileFragment and SubscribeFragment one after another with no waiting, then let all the answers arrive. The test passes if nothing throws.

For error answers I can't rely on the in-process API server, which answers properly. I'd rather not add a failure mode to it either, because the real concern is the app's own client getting an HTTP 500. So the base class gets a helper that starts a local server answering 500 to everything, points ApiClient's retrofit at it for the duration of some steps, waits for the answers, and restores the original in a finally block. Reaching ApiClient's private static field by reflection is ugly, but it leaves app code alone. Under that helper, the profile detail loads, its favourite and chat buttons are pressed, and the message dialog's send button is pressed. Then the own profile and the favourites are shown.

The `show` helper, which replaces the main container with commitNow and returns the view, currently lives privately in this test. The new screen-level tests in other classes need it too, so it moves to the base class unchanged and its private copy here goes away. The Fragment import goes with it. MyProfileFragment, RelationFragment and SubscribeFragment are now imported.

What the tests pin down: the exact age for a birthday still ahead, one removal per row however often it is tapped, no duplicates after back navigation, and no crash from late or failing answers. The app-side fixes for whatever these expose still need a look in the adapters and fragments themselves.